Callers of the core bootstrap and shared libraries have fallen out of step with their current API. BorrowViewModel still uses an old Result package, reads the internal notifier as a property, and asks for a task runner that is no longer exposed. The payment code has the same stale runner lookups. All of it should build against the current API again, with no change in behavior.

BorrowViewModel imports Result from the common package. It subscribes to Notifications.gemsInternalNotifier to react to activation-completed and condition-report-completed messages. In updatePaymentsAndBorrowerPermission it pulls AppBootstrap.taskRunner, throws IllegalStateException if that is null, and otherwise runs the permission refresh through executeAsync. The other payment callers have the same problem, and they don't agree with each other: one reads AppBootstrap.taskRunner and another reads AppBootstrap.stripeDelegate. The shared API has probably been reshaped. Result now lives in the result package, the notifier is reached through a getter, and the async runner is exposed as asyncRunner.

I'll point every call site at AppBootstrap.asyncRunner, use getGemsInternalNotifier(), and switch the import. I won't add aliases to keep the old names alive. In loadPaymentMethods the executeAsync call also switches from named to positional arguments, so the parameter names may have changed too. Each positional argument still needs checking against the declared order. I'm keeping the null check and its existing message as they are. After this, a test should confirm that the activation message still triggers the refresh, and that a missing runner still throws.